The common library's dialogs and toasts get their layouts from a separate `CommonLayoutIds` holder rather than from the project's generated resource class. That holder can drift from the actual layout files. Every layout reference should resolve through the real `R.layout` identifiers so the base dialog, loading dialog and toast inflate the right views.

`BaseDialogFragment.onCreateView` inflates the subclass layout when `getLayoutId()` returns a positive id. Otherwise it falls back to `CommonLayoutIds.common_lib_layout_common_dialog`. `CommonRequestLoadingDialog` returns `CommonLayoutIds.common_lib_layout_request_loading_dialog`, and `ToastUtils` inflates `CommonLayoutIds.common_lib_layout_toast`. These ids come from an unclear `unnamed.CommonLayoutIds` class and not from `com.ralsario.enterprise.R`. I want the layout references to point at `R.layout` directly, so the compiler keeps them tied to the real resources.

I'll swap the import in each file for `com.ralsario.enterprise.R` and use `R.layout.*` with the same names. `FontUtils`, `StyleIds` and `ViewIds` stay as they are for now. The `getLayoutId() > 0` check still works because generated ids are positive. Other files probably reference `CommonLayoutIds` too, and they still need a look before that class can go. A test should check that the base dialog with no layout id, the loading dialog and the toast each inflate without a resource-not-found error.